The login callback for a failed sign-in goes by several names across the codebase: onLoginFailed, onLoginError, and even onLoginAction. This makes the listener contract confusing and easy to implement wrongly. Every implementer should use one consistent failure callback name, so that the contract is clear and failures are always routed the same way.

In SSOLoadingActivity, three anonymous login listeners override onLoginFailed(int type). Each one calls SocialAccountUtils.logoutBindAccount with its own code ("100000", "400007" or "400008"), sets RESULT_CANCELED and closes the activity. Other implementers use different names for the same failure hook. PersonalCenterFragment and WebBrowserClient use onLoginFailed. SnsLoginListAccountActivity, SnsSylatoAccountActivity and PersonalActionHandler use onLoginError. SnsLoginFragment uses onLoginAction. I am settling on one name, onLoginFailure. Picking one of the existing names would still leave a rename in every other file, so I am choosing the clearest one.

The bodies stay exactly as they are; only the method signature changes. Because each method carries @Override, any implementer I miss fails to compile, which gives a natural check. The listener interface declaration probably needs the same rename, along with every call site that dispatches the failure, and those still need a look. A test should confirm that a failed login reaches onLoginFailure and still triggers the logout, cancellation and close.